Tidy up small bits of clutter in the shared utility helpers of TrmUtils. The date picker callback and the info dialog route their values through pointless temporary variables. The bold-span helper has a stray doubled plus sign in its end-offset expression that reads like a typo. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The helpers should read cleanly with identical results.

In the date picker listener, the chosen date is copied into a local `chosenDate` that exists only to be passed to `callback`. Its name also differs from the Calendar variable `chosendate` only by case, which is confusing. In `openInfo`, `message` is aliased to `myMessage` before the `isNullOrEmpty` check. That alias buys nothing: `message` is a read-only parameter, so smart casting works on it directly and the later `setMessage` call can use it as is. In `makeEndBoldWithText`, the span end is written as `text2.length + + bold1.length`. Kotlin parses the second `+` as unary plus, so the value is already right. It simply looks like a mistake.

I'll inline the temporaries and drop the extra operator rather than rename or restructure anything, since the goal is readability with zero behavioural risk. A test for `makeEndBoldWithText` should pin down that the bold span starts at `text1.length + text2.length` and ends at the full string length, including when `bold1` is empty. For `openInfo`, a test should confirm that null and empty messages still return without building a dialog. Other files being touched probably need a similar once-over, but they are separate.